The movie details screen still draws its loading state and its top bar through `MovieDetailParts.DetailLoading` and `DetailsComponents.topBar`. The shared page widgets now live with the track page's widgets under `Dimens`, so the same loading view and top bar are drawn through one set of components. Appearance and behaviour, including the back action and the menu, must stay as they are today.

In `MovieDetailsKt`, the loading branch calls `MovieDetailParts.DetailLoading(onBack, impl, dirty >> 3 & 0xe)`. The error branch calls `DetailsComponents.topBar` with no title, progress 1.0, `onBack` and an empty menu. The loaded branch calls the same top bar with the title, scroll progress, the built menu and a 20dp vertical padding. The Kotlin versions `DetailTopBar` and `DetailLoading` are going away, and `DetailsScreenKt` and the restart lambda `OverlayMessage` are moving to `Dimens`. So I repoint all three call sites here: `Dimens.FullHeightDialog` for loading and `Dimens.SelectionList` for both top bars.

The arguments stay exactly as they are: the same order, the same changed flags (`dirty << 3 & 0x380 | 0xc36` with default mask 240, and `| 0x180000` with mask 176), and the same shift of `onBack` into the first slot for loading. The bit comments still hold because the parameter positions are unchanged. I am not wrapping the old names as forwarders, because the other screens drop them outright and a second path would drift. I still need to check that `Dimens.SelectionList` and `Dimens.FullHeightDialog` have the same parameter lists and the same default-mask meaning as the old functions. A test should pin that loading shows the back button and a progress indicator, that the error state shows the bar without a title, and that once the page is scrolled the bar shows the title and runs the menu actions and back.